The private fields in GameScreen have names that do not match what they hold. The magnet button is called "hazards", the terrain is "bonusItems", the pause button is "hud", the background is "coinSpawner", the rocket is "playerEntity", and the world layer is just "stage", which is easy to mix up with the screen's own getStage(). Anyone reading the level start, reset and physics-step logic is misled about what is being shown, hidden or scrolled. The fields should be named for what they actually are. Game behaviour and the screen's public methods must stay exactly the same.

GameScreen keeps six private fields whose names describe something other than their types. `hazards` is a `MagnetButton`, `bonusItems` is a `Terrain`, `hud` is a `PauseButton`, `coinSpawner` is a `Background`, and `playerEntity` is a `Rocket`. `stage` is a `StyledWidget` that `setupWorld` builds with either a `FitViewport` or an `ExtendViewport` and adds as layer 0. In the same method, `getStage().getViewport()` refers to the screen's own stage, so two different things called "stage" sit in one expression. When I read `init()` and see `hazards.remove()` and `coinSpawner.setScrolling(false)`, I have to check the declarations to learn that a button is being removed and the background is being stopped. That check is the whole problem.

My plan is to rename each field to match its type: `rocket`, `magnetButton`, `terrain`, `pauseButton` and `background`. For the world layer I want more than its type name, because `styledWidget` says nothing. `worldStage` says it is the layer the world actors live on, and it no longer collides with `getStage()`. The `act()` check on `pauseButton.getParent() != null` now reads as what it is: physics steps only while the pause button is attached and help is not visible.

One alternative the code suggests is to also rename the public accessors `getHud()`, `getPlayer()` and `getHazards()`, and the `resetCoins()` method, which really adds the background to the world stage and sets its z-index. Those names are just as misleading. However, other classes probably call them, and I want this change to stay inside one file with no effect on callers. So I keep every public and package-visible signature as it is and change only private state. Only the bodies change, for example `getHud()` returns `pauseButton` and `getPlayer()` returns `rocket`. Renaming the accessors can be done as a separate step after I check their call sites.

The main risk in a rename like this is a missed or swapped reference, so I have to cover every use in every method. That includes the constructor ordering, where `setupWorld()` must still run before `resetCoins()` and the `addActor(terrain)` call, because both need `worldStage` to exist. It also includes `resetGame`, `checkHelp`, `reset`, `beginLevel`, `init`, the level-start block that adds the magnet button only when `GameState.magnetBalls > 0`, `resetCoins`, and the clamp in `act()` at `1160 * GameState.scale`. `worldStage` and `background` stay non-final like before, and the other four stay final. The `returnScreen`, `scoreBoard` and `levelManager` fields already have reasonable names, so I leave them alone.

Nothing outside this file has to change, because the fields are private and the accessor names are unchanged. Reflection or serialization keyed on field names would be the only exception. That seems unlikely for a screen class, but a quick search is cheap and worth doing.

For verification, the compiler catches any leftover old name. What it cannot catch is two same-typed references being swapped, and none of these fields share a type, so that risk is low. A test or manual check should still confirm that behaviour is unchanged. Starting a level should attach the rocket and pause button and start terrain and background scrolling. `init()` should stop and remove them again. The rocket should be held at the top limit and trigger the next level. The world should step only while the pause button has a parent and help is hidden.